The properties of PushMessageData are tagged with an annotation, `c_2` from `sa`, whose meaning is unclear. Each property should instead declare its wire key with Gson's standard `SerializedName`. Incoming push payloads must keep mapping to the right fields, and the data class should be readable and maintainable.

Today every constructor property of PushMessageData carries `@c_2("...")`, imported from `sa.c_2`. The class comment says this annotation maps each property to its wire key, so it is meant to act as a serialized-name marker. The name tells a reader nothing, though, and I want the mapping stated in terms the JSON library understands directly. Several Kotlin names differ from their keys: `bookingUuid` is "uuid" and `liveRideUpdatesPayload` is "live_activities_payload". Dropping the annotations and relying on property names is therefore not an option. I'll switch each one to Gson's `SerializedName` and keep every key string exactly as it is now.

The nested payload types (Chauffeur, GenericPayload, FlightInfoPayload, LiveRideUpdatesPayload) probably need the same treatment. The presenter needs a look too: it now reads `genericPayload.trackingID` and uses `trackWithAttributes`. `pickupTime` is a Calendar, so the parser's adapter for it still needs checking. A test should parse a sample payload and assert that "uuid", "pickup_time" and "live_activities_payload" populate their renamed fields.